The family debuggers (EPPCSystems, ArmProcessors) build their processor roots through SystemTypeProcessorFactory under the name createProcessorRoot, and that call does not resolve against the factory today. Those debuggers should build their system type roots again, with results identical to a homogeneous processor root.

SystemTypeProcessorFactory builds a homogeneous processor root through createHomogeneousProcessorRoot. That method takes the family, system name, core type id, ECoreArchitecture, core count, debugger id, preference panel name and target processor preference value. The family debuggers call the factory by a different name, createProcessorRoot, with the same arguments, so their calls have nothing to bind to. The Debugger base class is also gaining getArchitecture and getPrefPannelName, which probably feed those arguments. I do not want a second construction path that could drift from the first. So I am adding a static createProcessorRoot with the identical signature that only forwards to createHomogeneousProcessorRoot. Renaming the existing method would break its other callers, which still need a look.

Because the new method only forwards, every root still starts with all its cores in one Operations sync group. A test should check that both names give equivalent roots for the same arguments: the same number of cores and the same debugger id. It should also cover an edge case such as numCores of 1.